WeChat callbacks in the WXEntryActivity do not work, because the WeChat API is created with a placeholder app ID string instead of the app's real WeChat ID. Login and share results should reach the app through the project's shared configured app ID, so the ID lives in one place.

Right now `initView` calls `WXAPIFactory.createWXAPI(mContext, "YOUR_WECHAT_APP_ID", false)` and then `api.handleIntent(getIntent(), this)`. The ID string is a literal placeholder, so the API object is bound to an ID that does not match the registered app. Responses from WeChat will probably not be dispatched correctly, and the `WxEvent` that is posted over EventBus would then never carry real results. The project already has a `Constants` class under `com.fenmetia.dyy.constant`. It appears to hold `Tencent_AppId`, which other places probably use when registering with WeChat.

I'll import `Constants` and pass `Constants.Tencent_AppId` in place of the literal. I won't paste the real ID inline, because that would leave two copies that can drift apart. The ID that registers the app and the ID that handles callbacks must match. I still need to check that `Tencent_AppId` really holds the WeChat app ID and not some other Tencent product ID, since the name is a bit vague. To test it, I'd run a login round trip and confirm that `onResp` fires and a `WxEvent` reaches subscribers.